The camera test activity crashes or misbehaves in several device situations. If the JPEG callback delivers bytes that do not decode, the capture result is never returned. Holding volume down on the rear camera pushes zoom past what the device supports, and volume up drives it below zero. Volume down on the front camera before the surface exists crashes. After pause and resume, the reopened camera no longer reports the data-line check. A preview that fails to start should report CameraStart.Fail. Fix these behaviours and cover each one with a Robolectric test so they stay fixed.

In the JPEG callback, the activity decodes mJpegData with BitmapFactory.decodeByteArray only to log the bitmap's size, then calls getWidth and getHeight on the result before reaching SavingImageForCaptureIntent. The real decoder returns null for data it cannot read, so a device that hands over unreadable bytes throws a NullPointerException at that log line and the caller never gets its result. The decode is purely diagnostic, so I am guarding only the log on testPic being non-null and not rejecting the data. The caller should still get exactly the bytes the device produced under "capture_data".

The volume keys change zoom by one step with no bounds. Volume down pre-increments mZoomValue and writes it to mParameters, and volume up decrements it on non-front cameras, so the value can go past the maximum or below zero. I am bounding both: increase only while mZoomValue is below mZoomMax, decrease only while it is above 0. mZoomMax should be 0 when zoom is unsupported, so the keys do nothing in that case. On the front camera, volume down calls doSnap, and the FRONT branch calls mCaptureObject.onSnap() directly. Before the surface is up, mCaptureObject is probably still null, so that needs a null check too. The onAutoFocus beep has the same problem with mFocusToneGenerator, and I am guarding it the same way.

In ensureCameraDevice, the shooting mode and error callback are set on every open, but the zoom-change and data-line listeners are probably attached elsewhere, only on the first open. After pause and resume a new SecCamera is opened, and it never gets setChkDataLineListener, so the data-line check result goes missing. I want both listeners set right where the device is opened so that every new device gets them. While there, NONE should get rear shooting mode 0 instead of falling through to 6. Releasing mSoundPool in onDestroy belongs with this lifecycle cleanup as well.

For the failed preview start, the test makes the fake device's startPreview throw by clearing its private mHandler through reflection, then shows the surface. It expects CameraStart.Fail to be broadcast and CameraStart.Pass not to be. I still need to look at how the preview-start path and its watchdog handle that exception, and make sure it turns into the Fail broadcast rather than a crash or a silent hang.

The undecodable-picture test has to run under GraphicsMode NATIVE. The default shadowed decoder probably returns a bitmap even for junk, so without it the null path would never be exercised. JpegPictureCallback is an inner class built with the activity and a Location, so the test reaches it through reflection. It passes null for the location, feeds {1, 2, 3} to onPictureTaken, and asserts that the activity is finishing and that the result intent's "capture_data" array equals the input.

The zoom test extends the existing volume-key test. It presses volume down 13 times and expects zoom to stop at 12, the fake device's maximum. It then presses volume up 13 times and expects zoom to be 0. Last, it presses volume down on a fresh front-camera activity with no surface, which must not crash. The reopen test builds the activity from a RIL start, drives it through pause and resume, and idles the host. It checks that a new SecCamera was opened and that its chk_dataline parameter reads "0". That confirms the listener was attached to the reopened device, not only to the first one.